Deliveries into lockers that talk through the broker, including client type eight lockers, are not covered by the test backend. Once those parcels join the shared fixture data, the courier message screen lists five entries, not three, and this SMS pickup test must expect that.

This test opens the courier message screen and waits until the message_state_recy adapter reports exactly 3 items. It then taps select-all and expects "全选(1)". It reopens the screen, waits again for 3 items, and expects "全选(0)". The count of 3 comes from the shared fixture data behind the fake backend. I am extending that data with parcels for the broker-delivered and type-eight locker flows, so the list will probably hold 5 entries. Leaving the test as it is would make Waits.until never be satisfied.

I only change the expected item count in both waits to 5. The select-all expectations stay at one selectable entry the first time and zero after relisting. That keeps the test pinned to its real point: once the SMS is sent, a selectable parcel stops being selectable. If the new parcels turn out to be selectable, "全选(1)" will fail, and that needs a look.

Other tests that read the same data shift the same way. The search results go to 5, the dispatch pager tabs to 5, 4, 2 and 0, and the home counters to 4 waiting and 2 overdue.